The board code no longer lines up with the rest of the game. It calls effect-spawning methods and reads GameState fields under names that the effect manager and GameState do not use consistently. As a result, the build breaks or the board reads the wrong state. The board's per-frame update and its row and column clear effects should key off the same game-state values as the hint, gem-board and game-logic code. Tile, sparkle, explosion, combo and line-clear effects should go through the gem manager's real entry points, so the board once again plays and shows feedback correctly.

Right now Board calls GameEngine.gems.addEffect for the single-tile effects and GameEngine.gems.addComboEffect for the combo counter. Elsewhere the same manager is reached through other names: spawn in GemBoard and GameLogic, trigger in Hint. The gem manager's public surface is settling on two calls. One is a short form taking an id pair and a value, and the other is a full form that also takes two parameters and an x/y position. Board's effects map directly onto these. Every addEffect call already passes the full six arguments, so it becomes addGemFull. addComboEffect passes 40, 62 and comboCount - 2, which is the short three-argument shape, so it becomes addGem. I keep every argument unchanged, including getCombo() * 10 for the gem tap and the 0/8 and 0/6 parameters for columns and rows.

The more important part is which GameState fields Board reads. update gates the whole board step on GameState.phase == 6. Hint treats "mode 6" as GameState.mode == 6, and GameLogic also switches on GameState.mode to decide between its 5, 10 and 14 screens. So the board's gate should read mode, or the board update, including isInputBlocked and the final checkSaved, may never run in the state where play actually happens. Similarly, clearColumn and clearRow switch on GameState.mode with cases 1, 2 and 3. Those cases describe game variants, not screen states. GemBoard's fill logic switches on GameState.menuFlag for exactly those variants ("Modes 2 and 3 fill every cell…"). Keying the line-clear effects on mode would almost always hit default while mode sits at 6, and would silently drop the effect. Switching on menuFlag makes the variant-1 path, with its firstFilledRow/lastFilledRow or firstFilledCol/lastFilledCol spans, and the fixed-span variants 2 and 3 behave as intended.

One alternative is to add aliases in GameState or keep thin wrappers named addEffect and spawn on the gem manager. That would leave two names for the same thing and hide the phase/mode confusion rather than resolve it. I prefer to pick one name per concept and update every call site. The same goes for draw(): Board forwards to ticker.draw(). I am switching it to ticker.start(), probably the ticker's actual entry point, but I still need to confirm what start does per frame so drawing is not reduced to a one-time init.

Edge cases: the combo effect still fires only when comboCount >= 3, so the value passed stays at 1 or more. The quiet flag still suppresses the gem-tap effect, and only that one. In explodeTile, animStep is still cleared before neighbours are tapped. The default branch of the variant switches still emits nothing, which matches the old behaviour for variants outside 1 to 3.

Other files must move in lockstep, or the build stays broken. That means GemBoard, HintController, Hint and GameLogic for the addGem/addGemFull calls. It also covers the field renames boardX/boardY to shakeX/shakeY, levelPack to stage, gameMode to menuFlag, ticks to tickCount, anchorX to nextScreen, and GameState.random to MathUtil.random. It also covers the isPointerInButton parameter reorder, so every caller needs a check that it passes frameId first.

A test should pin four things. First, update does nothing board-side unless GameState.mode is 6. Second, clearColumn with menuFlag 1 emits effect 47 with the column's first and last filled rows, and with menuFlag 2 or 3 emits 47 with 0 and 8. Third, clearRow does the same with 46, the row's filled-column span, and 0 and 6. Fourth, three or more combos emit 62 with comboCount - 2. Capturing the gem manager's calls is probably the easiest way to assert this.